In the collected-products list, rows can show stale data when a product has no name or no icon: recycled rows keep an earlier item's name or image. A missing vendor also shows the literal text "null". Each row should reflect only its own product, with blanks or the fallback image where data is missing.

In bindData, the adapter sets the name only when getName() is non-null. Because rows are recycled, a product without a name shows whatever text the reused view last held. The same goes for the image. Glide is called only when getIcon() is non-null, so a product with no icon keeps the previous item's picture. The vendor line concatenates getVender() directly, so a null vendor shows as "商家：null". All three come from treating null as "do nothing" or letting Java stringify it.

My fix is to always write to each view. For a null name I set an empty string. For a null vendor I substitute an empty string, keeping the "商家：" prefix. For the image I drop the null guard and always call Glide. Loading a null model makes Glide clear the target and show the error drawable, icon_shop_noimg. That gives the no-image placeholder, and it also stops any earlier request bound to that ImageView. That is better than manually setting a drawable beside a possibly still-running load. The price line already writes every time. A test should bind a full item and then a null-field item to the same holder, and check that the name is empty, the vendor reads "商家：", and the placeholder shows.